On the Gali/Desawar screen, a successful dashboard response shows no markets, and the loading overlay stays on screen forever. Users should see the list of Gali and Desawar markets, with results and play buttons, and the spinner should go away once the answer arrives.

Right now the onResponse callback in GaliDesawar only acts when response.body().isStatus() is false, and then it only hides progressBar. When the status is true, nothing happens: the data is never bound to mRecyclerView and the overlay stays up. The old comment even says so. I need an else branch that sets an adapter on mRecyclerView with response.body().getData() and hides the progress bar in that case too. The project already has a GReferal adapter under the Adapter package, and it probably renders these market rows, so I'll import it and reuse it rather than write a new one. I'll also replace the comment so it describes the new behaviour.

A false status should still leave the list without an adapter and just hide the overlay. Tests should pin down three things. First, a true response with two markets gives an adapter with two items, a row shows its result, and the play button is gone for a market outside its window. Second, clicking play on an open row starts GameFinal with the game name. Third, a false status leaves the adapter null and the progress bar GONE.